UpdateChecker has fallen behind the shared helpers it depends on. It still uses the old AppFlags package, the old locale and language accessors on WowApplication and LanguageHelper, and the old preference check, so it no longer lines up with the rest of the app. The update check, the language-specific version lookup and the prompt gating should keep working unchanged against the current helper names.

Right now UpdateChecker imports AppFlags from the utils.flags package. checkLocalVersion reads the locale through WowApplication.getLocale(). The version URL takes its language parameter from LanguageHelper.getLanguageCode(). canUpdate starts its short-circuit chain with AppCore.getInstance().getPrefs().isEnabled(). The helpers have probably been reorganised: AppFlags now lives under utils.device, the locale and language accessors are getCurrentLocale() and getCurrentLanguage(), and the preference gate is isRunning(). I am pointing the class at those names rather than adding shims that keep the old names alive, because a shim would only hide the move. Nothing else in the flow changes: canUpdate keeps the same four conditions in the same order, and the URL building is untouched.

The part I want to check is isRunning(). The other three are straight renames, but "running" and "enabled" could mean different states. If they do, update prompts could appear at the wrong time, so I need to confirm that isRunning() is the gate that used to be isEnabled(). I also need to check that getCurrentLanguage() returns a code in the same form the versions endpoint expects. A test should pin down that canUpdate returns false when the preference gate is off. It should also check that the language segment of the request URL matches LanguageHelper's current language, and that checkLocalVersion picks its language-specific VersionInfo from the current locale.